The element classes that derive from ElementBase3 each spell the same base-class hooks differently. One class's constructor calls readXml, another readFrom, another parse. The parse hook is readContent in some classes and parseChildren in others. The reset, delegate-setup and child-creation hooks also vary, as do the helpers for tri-state values and for the name used in the fallback attribute lookup. The wanted outcome is one consistent set of names across every element class, DrawLineElement included. Readers and subclass authors should see the same lifecycle everywhere, and parsing and writing should not change.

DrawLineElement's reader constructor calls readXml, and its default constructor calls init. It overrides readContent, resetFields, createDelegates and onInit, where onInit has an empty body. It parses table-background with parseTableBackground in both attribute switches. In its default branch it retries the lookup through attributeKeys.indexOf(readName(reader)). The sibling classes do the same jobs under other names. GroupElement uses readFrom, initialize, parseChildren and clearState, and readLocalName for its retry. CircleElement uses parse, resetDefaults, onReset and attributeName. DateStyleElement2 uses parseBooleanByte and localNameOf. Because the vocabulary drifts from class to class, each one has to be learned separately.

I am settling on a single set of names and applying it everywhere. The constructors call parseFrom and initDefaults. The hooks become parseElement, reset, initDelegates and createChildren. The helpers become parseTriState and qualifiedName. I chose parseTriState over keeping parseTableBackground because the same helper also parses volatileValue in DateStyleElement2, so a table-background name would mislead there. I am not keeping the old names as aliases next to the new ones. Two spellings would keep the confusion alive. The @Override annotations will flag any subclass I miss at compile time.

The risky part is the fallback name lookup. Collapsing readName, readLocalName, attributeName and localNameOf into qualifiedName is only correct if they all returned the same form of the name. I still need to check that in the base class. If one of them really returned a local name and not a qualified one, attributes that used to match in that second switch would quietly fall through. The tableBackground semantics must also stay the same. The reset comment in DrawLineElement says -1 is the unset marker that writeElement omits. So parseTriState has to produce the same byte values the old helper did. The comment in DrawPathElement still mentions readName and should be updated to match.

Beyond the classes I edit, ElementBase3 and every other subclass need the same renames. So do the helper calls on the write side, such as writeTextElement and ListElement.writeElement in the related classes. Tests should round-trip a draw:line that sets and omits table-background, and check that the unset marker still suppresses output. They should also include an attribute reached only through the qualified-name fallback, to confirm it is still picked up after the rename.